The interstitial loading code in InterstitialManager keeps one-use local variables for the ad unit ID and the request builder. This adds noise to an otherwise simple block. I'd like it tidied to match the same cleanup elsewhere in the ad code, with loading behaviour left exactly as it is.

The loading block creates admobInterstitial once, when it is null. It sets its unit ID from AdConfig.admobUnitId and attaches admobListener. Then, when both a() and b() return false, it loads a fresh request built from AdRequest.Builder. The local adUnitId and builder are each used only once, adUnitId two lines later and builder on the next line, so they add nothing. I'll inline both. The argument evaluation order stays the same, the single try/catch still wraps everything, and the null check and the a()/b() guard are not touched. I'm not renaming a() or b() here. What they mean is unclear, and that question is separate from this cleanup.

I'm doing the same kind of inlining in BannerAdView, VideoListAdapter and MainActivity, and I'm deleting unused locals and imports in VideoListFragment so the ad code reads the same throughout. There's no new behaviour, so a test only needs to confirm that the interstitial is still built once and reused, and that a load is requested only when the guard allows it.